The keyframe interpolation method in AdjustKeyframe keeps a mutable local `current` that starts at 0f and is reassigned only to be returned. This makes a simple calculation harder to follow. Tidy it so each exit returns its value directly, with no change in results.

In the interpolation method, `current` is declared as 0f before `min` and `preFps` are read from `preKeyframe`. It is then used in only two places. When `preDuration <= 0`, the method returns `current`, which is still 0f at that point. At the end, `current` is set to `min + valueRange * factor` and returned. The variable adds nothing: it hides that the early exit returns a literal zero and it adds a reassignment that readers must track.

I plan to return 0f directly in the non-positive-duration branch and return the expression `min + (valueRange * factor)` directly at the end. The first-keyframe path already returns `value`, and the interpolator selection stays as it is. The behaviour is identical. A test should confirm three things: a zero or negative duration still yields 0f, a null `preKeyframe` still yields its own `value`, and a mid-range progress still yields the same interpolated value as before.